The OfPlan and OfSingle nav-data creators read their transitionType with the wrong type. They rebuild it as the exercise-setup argument class instead of the transition type the nav data actually holds. Restoring these destinations from a parcel should give back the correct transition value, and the creators should stop depending on the exercise-setup args package.

Right now OfPlanCreator reads the fields in a fixed order: the plan through PlanWrapper.CREATOR, two booleans stored as ints, then transitionType via readParcelable, then source. The type argument on readParcelable is ExerciseSetupArgs, which is the wrong type for a transition. The field the OfPlan constructor expects is TransitionData, so the read should name TransitionData. With that fixed, the import of app.exercise.setup.ExerciseSetupArgs has no remaining use in this file and can be dropped. TransitionData needs no import because it lives in this same package, probably.

The read order and the null handling stay the same. A null transitionType or source still throws through the not-null assertions. OfSingleCreator needs the same transitionType fix. There I am also switching the single field to parcelableCreator<SingleWrapper>(). In this file I am leaving PlanWrapper.CREATOR alone. A test should write an OfPlan to a parcel and read it back, checking that transitionType survives the round trip together with the booleans and source.